The MDRi0008 device code hardcodes its channel count, 8, separately in the playback unit's channel array, in its demultiplexer setup, and in the archive unit's construction. These copies can drift apart. The count should be defined once and shared so all units always agree.

Right now MDRi0008PlaybackUnit sizes its channels array with a literal 8 and passes another literal 8 to NippDemultiplexer. MDRi0008 builds MDRi0008ArchiveUnit with a third 8. MDRi0008LiveViewUnit already has a CHANNELS_COUNT field set to 8, but it is a private instance field, so the other classes cannot reach it. If someone changes one value, the playback channel array and the demultiplexer could disagree with the live view and archive units. The symptoms would be index errors or channels that are silently ignored.

The live view unit already owns the value, so the simplest fix is to make that field public static final and point the other sites at it. A new shared constants holder would add a type for no real gain. The value stays 8, so behaviour does not change. I should still check for other stray 8 literals tied to channel indexing. A test could assert that the playback and archive channel counts equal MDRi0008LiveViewUnit.CHANNELS_COUNT.